The quote and banner holder's accessor names do not match what they hold. The banner adapter loads its picture through a getter named for a web link, and builds the store link from a getter named for an image URL, which is really a package id. Anyone reading or extending this code is misled. The holder's names, and every caller, should describe what each field actually contains.

Today QuoteItem keeps the banner's package id in imageUrl and the banner image address in webLink. It also keeps what looks like a category in author. title and shareUrl have setters only, and probably hold an id and an app name. bindBanner passes getWebLink() to Glide and appends getImageUrl() to both the market URI and the Play Store fallback URL. That works only because each caller knows the names are swapped, and the comment in bindBanner has to spell that out. Changing the storage behind the getters would leave the old names misleading. So I am renaming the fields and accessors to packageName, category, imageUrl, appName and id. Behaviour stays the same.

The risk is a half-done rename. getImageUrl() keeps its name but now returns the image address instead of the package. Any caller I miss still compiles and quietly gets the other value. So I need to update bindBanner in both click paths, the market intent and the fallback, and its comment. I also need to go through every setter call where the server response is parsed into QuoteItem, which I still need to look through. The splash test should check that the package id comes back from getPackageName() and the image address from getImageUrl() on altQuoteList, and that the category comes from getCategory().